Several retained fragments create their list adapter only once, in onCreate, using the activity that existed at that moment. After a rotation or other configuration change, the recreated screen still uses that adapter, so its rows are inflated against the old, destroyed activity. The fix should make rows always use the current activity while keeping the retained data.

MBonusShopFragment calls setRetainInstance(true), so onCreate runs only once. Today that is also where it builds MBonusShopAdapter with getActivity(). After a configuration change the fragment instance survives, but onCreateView runs again against a new activity. The adapter still holds the first activity, which probably means stale resources and theme, and it keeps the destroyed activity from being freed. The same pattern appears in TournamentsFragment, NewsFragment, PrizesFragment, FwcNewsFragment and DailyBonusFragment.

I'll keep the list in onCreate, since retaining it is what preserves data and shop_id. I'll build the adapter in onCreateView over that same list object. The rule that list must not be reassigned after onCreate still applies, because every new adapter wraps that one instance and updates go through clear/add and notifyDataSetChanged. One alternative is to keep one adapter and hand it the new context, but I'd rather not touch MBonusShopAdapter. I also need to fix the comments that say the adapter is retained.

A test should rotate the screen with items already loaded. It should then check that the new adapter's context is the new activity and that the existing items still show without being fetched again.